When the keyboard background preference points to a bundled theme image, the preview in the customization screen should load that image. The call that loads it today goes through unclear Glide entry points that are hard to read and maintain. It should use Glide's ordinary public API with the same behaviour.

In the SetupTask, when the stored keyboard background contains "theme_bg", the code checks that customActivity is neither destroyed nor finishing. It then calls a chain on com.bumptech.glide.b_2: b(customActivity), d(customActivity), n(the background path), and B(customActivity.previewImage). It is unclear what each step does, and whether that class keeps those names is a fragile thing to rely on. The intent is plain: get a request manager for the activity, load the background string, and put it into previewImage. So I'm replacing the chain with Glide.with(customActivity).load(...).into(customActivity.previewImage).

The guard against a destroyed or finishing activity stays in place. That matters because Glide.with on a destroyed activity would probably throw. The "file" branch keeps using BitmapFactory.decodeFile, and I'm not touching it. The project still needs a check that the public Glide class is on the classpath and resolves. A test should confirm that a "theme_bg" preference puts the image into previewImage, and that nothing is loaded once the activity is finishing.